The what's-new intro screen calls the pager through two opaque methods both named `a`, one given a page-change listener and one given an adapter. This is unreadable, and it does not line up with the named ViewPager calls used by the other pager screens. The intro should wire its listener and its adapter through the standard, clearly named ViewPager methods, with the same behaviour as now.

In `GeneBookWhatsNewActivity.onCreate`, the pager gets both its page-change listener (`WhatsNewPageChangeListener`) and its adapter (`WhatsNewPagerAdapter`) through a method called `a`. That name tells a reader nothing, and it is unclear which overload runs for which argument. Other pager screens, such as the diet image viewer and the medical report pages, already call `setAdapter` and `setOnPageChangeListener` on their ViewPagers. So I'll switch this activity to those two calls and keep the order as it is now: the listener is set right after `findViewById`, and the adapter after the four page views are built.

The page list is declared as `List<View>`. I'll make it an `ArrayList<View>` and drop the now-unused `java.util.List` import. `WhatsNewPagerAdapter`'s constructor probably takes an `ArrayList`, and that needs checking against its signature. A test should show that swiping through the four pages still updates the page0–page3 indicator images through the listener, and that all four intro images display.